In the add-repair screen, the response handler that loads a repair's images compares Bimp.bmp.size() with number.size() to decide whether to start uploading. The shared static lists can still hold leftovers from earlier screens or earlier responses. Those leftovers make the count wrong, so the upload can fire at the wrong time or never fire at all. The image state should reflect only this response.

Right now the handler parses ResultData as a JSONArray in which even positions are image addresses and odd positions are names. It appends into imglist, imgname, Bimp.bmp and Bimp.drr, and then checks whether Bimp.bmp.size() equals number.size() before ServiceAddImage is started. Bimp.bmp and Bimp.drr are static and shared across activities. The comment says they are cleared in onDestroy, but that does not help if another screen filled them while this activity is alive, or if this handler runs twice. Stale entries inflate the size, and the equality check stops meaning "all of this screen's images are ready."

I will clear imglist, imgname, Bimp.bmp and Bimp.drr after ResultData is parsed as a JSONArray, right before the loop fills them, and update the comment to match. Clearing only in onDestroy depends on lifecycle order, so it is the weaker option. number is not cleared in the same place, so I still need to check where it is reset. Other screens also use Bimp, so wiping it here affects them. A test should deliver the response twice, or preload Bimp.bmp, and confirm the upload still starts exactly once with the correct count.